The tour shopping cart QR adapter checks the API level with a bare literal 23 when choosing how to colour the total price. That number hides its meaning. The check should name the Android version it refers to, so readers and lint tools can see the intent. Behaviour stays the same.

In AdapterTourShoppingCartQr, the price-colour logic appears twice: once when the discount price is visible (red) and once when it is hidden (black). Each time it compares Build.VERSION.SDK_INT against the literal 23. It then calls mContext.getColor on newer devices and falls back to getResources().getColor on older ones. The comment above already explains that Context.getColor exists only from API 23, but the number itself says nothing. I will use Build.VERSION_CODES.M, which is the named constant for 23. Because the value is the same, the result of the >= comparison does not change at any API level, and the two color branches stay untouched.

I could have moved to ContextCompat.getColor to drop the branch entirely. That would be a larger change and depends on which support library the project pulls in. It is probably worth a separate look. Other magic numbers are being named elsewhere in the shopping cart work, so keeping this one small fits. No test is needed beyond confirming the red and black totals still show on devices below and above M.